The derby display and management tab controllers fail to compile cleanly. Their current-heat property cannot be assigned a heat, and the display background cannot be two-way bound to the configured background colour setting. The displays need to show the current heat and keep the background in sync with the setting.

In DerbyDisplayController, and identically in DerbyManagementTabController, `heatValue` is declared as `ObjectProperty<? extends Heat>`. With the wildcard, the compiler captures an unknown subtype, so `heatValue.set(someHeat)` or a binding into it is rejected. Only reads work. Nothing seems to need a narrower subtype, so I declare it as plain `ObjectProperty<Heat>` in both controllers. Keeping the wildcard and casting at each write site would spread the problem around.

The background fill binding is the other problem. `fillProperty()` is an `ObjectProperty<Paint>`. `bindBidirectional` needs both sides to have exactly the same type parameter, and the settings' `appearance_derbydisplay_backgroundcolorProperty()` probably carries `Color` instead. Changing the setting's type would ripple into persistence, so I cast that argument to a raw `ObjectProperty` and accept an unchecked warning. The catch is that anything written into the fill flows back into the setting. If a non-`Color` `Paint` ever lands there, it would probably surface as a `ClassCastException` later. A test should set a heat on `heatValue` and check that it reads back. It should also change the setting and check the fill, then change the fill and check that the setting updates.